When someone adds a new instrument to the data screen, the font-size box should start at the size most recently given to an instrument. Today it starts at a stale or unrelated value, so every new instrument has to be resized by hand to match the others.

For a new klok, initComboBoxFontSize in N2kGuiFunctions ignores the fontsize argument and reads getDatascreenFontSize from NavigatieSettings. The data-screen font preferences are split between NavigatieSettings and UISettings. The size a klok last received is probably stored in UISettings, so the editor reads a store that the klok never updates. I could copy the value into both singletons, but two copies would drift again. I would rather read the size from the store that is written, which means importing UISettings and calling getDatascreenFontSize there. Existing kloks, where newKlok is false, still use the size passed in.

The same split affects font family and style, in the opposite direction. The settings panel saves them in NavigatieSettings, but KlokDataType builds instruments from UISettings, so KlokDataType should read NavigatieSettings instead. A test should set the family and style in NavigatieSettings, build a Digitaal, and check its family and style. It should also check that the web-server font tags name that same family. Then it should call setFontSize(20) on the klok, fill a combo box with newKlok set to true, and expect 20 to be selected.